When an action picked from the file-select dialog fails, nothing happens and the user gets no sign that anything went wrong. The user should see a brief message saying the action failed and why, so they know to retry or look into it.

Right now `onClick` in `FileSelectActionListener2` wraps the item dispatch in a try block and catches `Exception` into an unused `ignore`. Any failure from an action is silently dropped, and the comment says so. From the user's side, tapping a menu entry that throws looks the same as tapping one that did nothing. I'd rather show the failure than let the exception propagate. Letting it escape a dialog click handler would probably crash the activity, so keeping the catch and reporting from inside it is the gentler fix.

A long-duration `Toast` built from `activity` with "Action failed: " plus `e.getMessage()` fits, and I'll update the comment to match. One edge case: `getMessage()` can be null, so the text would end in "null". That is acceptable but not pretty. A test should confirm that a throwing action produces a toast and does not crash, and that a successful action shows no toast.